The static newBuilder factories in the generated protobuf-lite message classes cast the result of createBuilder() to Builder, even though it already returns the right type. The call sites that merge oneof content cast the same way. These redundant casts add noise and compiler warnings across the message classes. They should be dropped everywhere without changing behaviour.

Right now IceBlockOboCompanyListResponse.newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). GeneratedMessageLite is parameterised with the message and builder types, so createBuilder probably already yields the concrete Builder, which makes the cast redundant. Removing it does not change runtime behaviour, because a checked cast to the same type is a no-op. It also cleans up IDE and lint warnings. I'll confirm the generic signature of createBuilder in the lite runtime before relying on that. The alternative is to keep the casts and suppress the warnings, but that only hides the noise.

The same pattern shows up across many messages, including TextMessage, UserMessage, LogoutRequest and AuctionDetails. It also appears in IceBlockPermissionsResponse's merge methods, which cast newBuilder(...).mergeFrom(...) before buildPartial(). Those calls depend on mergeFrom returning the builder type, which probably holds. The real check is that everything still compiles with no cast remaining. Existing builder and merge round-trip tests should pass unchanged.